Several Robolectric test bases and test classes each carry their own private copies of the same small helpers. These read a TextView's text by id, read a private field through reflection, list the lines a LineChart draws, and list the y values of a line. The copies have already drifted apart. One field reader in the home tests only looks at the object's own class, so it fails on fields that a superclass declares. I want one shared set of these helpers that every test suite uses, so they behave the same everywhere and stay easy to maintain.

Today HealthRun defines `lines`, `ys`, `text(Activity, int)` and a reflective `field` that walks up the superclass chain. HealthReportTest extends AppRun directly and keeps its own private copies of `lines`, `ys` and `field`. HomeRun has its own `text(Activity, int)` and a `field` that only calls `getDeclaredField` on `object.getClass()` and wraps any reflective failure in an IllegalStateException. A field inherited from a superclass therefore fails there, while the health version finds it. MeRun and CarePersonTest each hold yet another `text(Activity, int)`. The cause is that the shared base, AppRun, never offered these helpers, so each suite wrote its own.

I put a single version of each helper into AppRun as protected static methods: `text`, the superclass-walking `field`, `lines` and `ys`. Every suite already extends AppRun, directly or through a Run base. I then delete the copies in HealthRun, HealthReportTest, HomeRun, MeRun and CarePersonTest, along with imports they no longer need: Field, ArrayList, LineData and the chart imports in HealthRun, and Activity where it is now unused. HomeRun keeps its own `text(View, int)` overload, which only sits next to the inherited one. Another option is to keep the helpers in HealthRun and let HealthReportTest extend it, but that ties unrelated suites to health setup. AppRun is the natural common point.

Home tests that call `field` now get the superclass-walking version. For a field the class declares itself, the result is the same. A name that cannot be found now throws IllegalArgumentException with the name, not IllegalStateException. That only changes how a failure reads. Existing tests in every suite should still compile and pass unchanged, and that is what needs checking.